On the job description screen, text made only of spaces or line breaks passes the "请输入职位描述" check and is saved, which produces an empty description. Whitespace-only input should be rejected with the same prompt, to match how the saved value is trimmed.

In ZWMSActivity, the click handler uses TextUtils.isEmpty on et_zwms.getText().toString() to decide whether to show the "请输入职位描述" toast. initResult(true), however, puts et_zwms.getText().toString().trim() into the "zwms" extra. Because of this mismatch, input such as "   " passes the empty check and then comes back as an empty string. The comment in initResult already notes this gap. I could drop the trim when saving, but then stray whitespace would be stored. Trimming before the check is better, because then the value that gets validated is the same value that gets saved.

The fix is to add .trim() inside the isEmpty check and rewrite the comment so it describes the new behaviour, not the gap. Text with content and surrounding whitespace is still accepted and returned trimmed. A test should cover these cases: whitespace-only input shows the toast and does not finish; "  x " returns "x"; empty input still shows the toast.